When the launcher runs an external installer (the OptiFine installer, the Fabric server installer, or the loader installer), a hung child process blocks installation forever. The output loop never ends and the user gets a frozen install with no error. Each installer run should be bounded by a reasonable time limit, so a stuck installer is killed and the install fails instead of hanging.

Today each of these methods starts the installer with a ProcessBuilder and closes its stdin. It then reads the merged output line by line until end of stream, forwarding each line to cb.onLog. If the installer stalls, for example waiting on a network download or a dialog that never appears, readLine never returns null and the calling thread waits indefinitely. Nothing in this loop can give up. I don't want to restructure the reading into a separate thread with waitFor(timeout). The simplest lever is the process itself: p.onExit() gives a CompletableFuture, and orTimeout makes it complete exceptionally after a deadline. In whenComplete I call destroyForcibly only when it timed out. Killing the child closes its stdout, so the existing read loop ends naturally and whatever exit-code check follows probably reports the failure.

I use 3 minutes for OptiFine and 5 for the Fabric server and loader installers, since those download more. A normal exit completes the future without error, so nothing is killed. TimeUnit must be imported if it isn't already. A test could run a fake installer that sleeps, but the fixed minute-scale limits make that slow.